The home screen's requests (my info, my run list, notice popup, popup, pedometer list) name their fields differently from the other repositories and probably from the keys the backend reads. The user id goes out as id, the country code as locale, and the platform as os. These should use the same names as the rest of the app: userId, cCode and deviceType. Consistent request naming keeps the calls working as the API models are unified.

HomeRepository builds each HomeAPI request object from PreferenceUtil. It passes the stored user id as id, the stored country code as locale, and the literal "and" as os for both popup calls. The request models are being renamed across the app so parameters share one vocabulary: userId, cCode, deviceType. The notice, we, coupon and chat repositories are moving to the same names, so HomeAPI's request classes get renamed as well. Because every call here uses named arguments, those renames stop this file from compiling until the argument names match. The values themselves do not change: it is still PreferenceUtil.userId, PreferenceUtil.countryCode and "and". getNoticePopup and getPopup must keep sending identical values, as the existing comment asks, so I rename both the same way. page and offset stay as they are.

I keep the call sites as named arguments rather than switching to positional ones. That way a future rename fails loudly instead of silently swapping values. The real risk is in the models. If they are serialized straight from property names, the JSON keys change too, so I still need to check HomeAPI for any @SerializedName annotations and confirm the server expects the new keys. A test should serialize each home request and pin the exact key names and values, including deviceType being "and" for both popup requests.